The restaurant info screen's embedded map misbehaves around lifecycle changes. After rotation or process recreation, the map is given the whole fragment state rather than its own saved state. Saving state can crash once the fragment's view is gone. Because the map is set up after a short delay, it can miss the start and resume callbacks and stay blank or inactive. A second teardown can also destroy it again. The map should restore its own state, come up live when the screen is visible, and never crash on save or destroy.

Right now the MapView in RestaurantInfoFragment is created inside a delayed block, 240 ms after view setup. That block calls getMapAsync and onCreate(savedInstanceState), then sets isMapViewReady. onSaveInstanceState, though, copies the bundle and stores the map's state under "mapViewSaveState". So onCreate receives the fragment's full bundle instead of the nested bundle the map wrote. The restore path should read savedInstanceState?.getBundle("mapViewSaveState"). The same mismatch exists in LocationPickerFragment, and I'll fix it there the same way.

The delay has a second cost. The fragment's onStart and onResume have probably already run by the time onCreate happens, and since isMapViewReady was still false then, the map never got forwarded those calls. A MapView that never sees onStart and onResume stays inert. Moving creation out of the delay would change the animation timing the delay is there for. Instead, right after onCreate inside the delayed block, I'll check lifecycle.currentState.isAtLeast(STARTED) and isResumed and replay onStart and onResume as needed. If the fragment has already stopped, neither fires, which is the right outcome.

onSaveInstanceState uses requireView(). That throws when the view is already destroyed, for example when a back-stacked fragment saves state. I'll switch it to view?. so it simply skips the map. In onDestroyView I'll reset isMapViewReady to false before calling onDestroy, so a later recreated view doesn't reuse a stale flag and a second teardown doesn't destroy the map again. The other lifecycle forwards that check isMapViewReady probably behave correctly with this, but I'll give them a look.

To test this, rotate the screen and confirm the camera position survives. Open the screen and confirm the map renders without any further interaction. Navigate away with the fragment on the back stack, trigger a state save, and confirm nothing crashes.